The classes in com.softsynth that back SoundTrack's byte and sample stores are indented with tabs. Other parts of the project probably use spaces, so these files show up misaligned in editors and in review. Reindent them with four spaces, with no change in behaviour.

OverwriteStore extends ConcatSource and implements ByteStore. It maps SoundTrack's names onto the inherited operations: overwrite calls readSecond, read calls writeAt, clear calls start, and getStart returns combinedLength. All of it is indented with tabs. InsertStore, MemoryByteStore, the ByteStore interface and ShortArrayQueue have the same tab indentation. The need is purely about consistent formatting, which I take to be four spaces per level.

I am changing only the leading whitespace, one tab to four spaces per level. Brace placement, the spaces inside parentheses and the C-style array declarations like byte buffer[] stay as they are, so the change is indentation only and easy to review. Any other tab-indented files in this group, for example ConcatSource, probably need the same treatment and still need a look. No test needs to change. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.